The "highest" queries on an XY series give wrong answers when every value on an axis is negative. A series whose X values are, say, -5, -3 and -1 reports 0 as its highest X instead of -1, and the same happens for Y. Chart code that scales axes from these values then draws a range that includes a zero the data never reaches. The highest X and Y, both as a Number and as a double, should always be the largest value actually in the series, whether the values are doubles or longs and whatever their sign.

Each of `getHighestXAsNumber`, `getHighestYAsNumber`, `getHighestX` and `getHighestY` keeps a running maximum and replaces it only when a pair's value is strictly greater. The running value starts at 0: `new Double(0d)` on the double path and `new Long(0l)` on the long path of the Number methods. So when no pair exceeds zero, the seed is returned as if it were data. The fix is to seed with the smallest value the type can hold. For doubles that is `-Double.MAX_VALUE`, not `Double.MIN_VALUE`, which is the smallest positive double and would bring the bug back. For longs it is `Long.MIN_VALUE`.

Another option is to seed from the first pair's value, since each method already reads `myPairs.get(0)` to choose its branch. I prefer the constant seed because it changes only the initial value and leaves the loops alone. The result is the same for any non-empty series. An empty series already fails on `get(0)` before the loop, and this change does not affect that. One edge case: if every double value is NaN, the `>` test never passes and the method returns `-Double.MAX_VALUE` rather than 0. In `getHighestX` and `getHighestY`, the outer `new Double(0d)` stays as the default for the non-double path. I still need to check that the long branches of those two methods do not start at 0 as well. The lowest-value counterparts probably have the mirror problem with a zero seed, so they deserve a look too.

Tests should build series with all-negative values and check that each of the four methods returns the true maximum, for both double and long data. They should also cover a mix of negative and positive values, and a single-element series. Together these show the seed never leaks into the result.